In the bottom edit screen, when the layout is laid out left to right as outer side panel, right cabinet, the middle piece (ncbProductsBean), then left cabinet, the left cabinet lands in the wrong place. It should sit directly after the middle piece instead of overlapping it or leaving a gap.

In this block the parts are chained left to right. zongHeGuiWaiCeBan starts at 0. rightGui follows its width. ncbProductsBean follows rightGui's left plus rightGui.getScheme_width(). Then leftGui is set to ncbProductsBean's left plus rightGui.getS_width_mm(). That last step adds the right cabinet's width where it should add the width of the piece just placed. It looks like a copy-paste slip. Whenever the two widths differ, leftGui overlaps ncbProductsBean or leaves a gap. The fix is to use ncbProductsBean.getS_width_mm(), which matches how every other step adds the width of its own predecessor.

I considered getScheme_width() instead, since the rightGui step uses it. But the bean's own S width fits the pattern used for the side panel. Whether scheme and S width can differ for ncbProductsBean probably still needs a look.

A test should give rightGui and ncbProductsBean different widths. It should then check that leftGui's left equals ncbProductsBean's left plus ncbProductsBean's S width. Nothing else needs changing here.